The shared network client singleton in the expand package is named `m`, so every call site reads `m.getInstance().getNetUtils()`, which tells readers nothing. Callers across the network utilities and test support should use a name that says what it is.

Every network utility here, VisitNetworkUtils among them, imports `com.lannevan.expand.m` and sends its POSTs through `m.getInstance().getNetUtils().post()`. The test helper `AppTestSupport.allAnswered` also reaches through the same singleton by reflection to get the `okHttpClient` field and check its dispatcher. A one-letter class name hides that this is the app-wide HTTP client, so I am renaming it to `NetClient` and updating the callers. The alternative would be a wrapper or alias class that keeps `m` alive, but that leaves two names for one singleton. A plain rename keeps the `getInstance()` and `getNetUtils()` call chain as it is.

The rename only compiles if every reference moves together. That means the import and both call sites in VisitNetworkUtils, the Pay, Queue, Payment, BingLi and Branch utilities, the test support class, and probably more callers I still need to grep for. Request behaviour should stay the same. The existing tests that wait on `allAnswered` should still pass, which would show the reflective lookup of `okHttpClient` still resolves through the renamed class.